Toast durations throughout the fragments are passed as bare integers: 0 for short and 1 for long. Related framework calls use raw numbers too, such as activity result codes and back-stack pop flags. Readers have to know or look up what each number means. The code should say what it means, without any change in behaviour. In DrawBackDetailFragment, every toast should read as short or long at a glance.

In DrawBackDetailFragment's handler, the 15658734 case shows msg.obj.toString() with SZSSToast using a duration of 0. The refund-parse failure path, the "撤销成功" success message and the desc1 failure message all use 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I assume SZSSToast.makeText takes the same duration argument as the framework Toast, so naming the constants should keep each message's length exactly as it is. That assumption is worth checking in SZSSToast itself. I only need to import android.widget.Toast. Behaviour does not change, including the popBackStack after the refund toasts.

I could define local duration constants instead. I prefer the framework names because anyone reading Android code already knows them. The same cleanup goes to the sibling fragments, ExpressListFragment, CartFragment and DrawBackFragment, so all the toast calls read the same way. In DrawBackFragment the -1/0 result-code checks become Activity.RESULT_OK and RESULT_CANCELED, and its comment explaining those numbers can go. The popBackStack(ProductFragment.TAG, 1) calls become FragmentManager.POP_BACK_STACK_INCLUSIVE. The message-what codes like 67081 stay numeric, since no named source for them is evident here. A test only needs to confirm that each toast keeps its short or long duration, and that the code still compiles.